The curriculum detail screen still reads the media player through PlaybackController's `player` property. The media framework is moving to clearer accessor names, and PlaybackController now exposes the player through `getPlayer()`. This screen needs to follow so it keeps compiling, restoring video playback state and reporting video and audio progress correctly.

CurriculumDetailActivity touches the player in two places. On resume, for video content that is already playing, it calls `getPlayWhenReady()` on it. When building the progress schedule for video or audio content, it reads `getDuration()` and `getCurrentPosition()`, divides each by 1000 to get seconds, and computes a percentage. It returns 0 when the duration is 0, so there is no division by zero. Along with the rest of the framework rename (AudioManager.isPlaying(), onProgress, PlayerObserver), PlaybackController now hands out the player through `getPlayer()`. The old property access no longer fits that API and probably no longer compiles.

I keep the change to a straight swap to `PlaybackController.getPlayer()?`. The null-safe chain and the `?: 0L` fallbacks stay, so a missing player still yields zero duration and zero position, and the zero-duration guard is untouched. Nothing about the arithmetic changes. A test should check that, with no player, progress is 0. With a player at 90 of 300 seconds, progress should be 30. Other call sites of the old accessor elsewhere still need a look.